The bottom tab bar's page listener tests the shared scroll state against bare 1 and 2, which silently drift if the state values change. The guide screen shows its start button only at a hard-coded index 3, which breaks when guide images are added or removed.

BottomView already defines SCROLL_STATE_PRESS and SCROLL_STATE_UP, but they are private. The page listener therefore compares BottomView.scrollState with the literals 1 and 2, and comments explain which state each one means. I will make the two constants package-private so the listener can name them, and the state comments no longer need to repeat the numbers. SCROLL_STATE_END stays private because the listener does not use it. An alternative is to copy the values into the listener, but that would bring back the drift.

In GuideActivity, onPageSelected compares position with guideImages.length - 1 instead of 3, so the start button follows the array size. While I am here, I will remove the TextView casts in onPageSelected and the import that becomes unused. First I need to confirm that bottomTextViews is declared with TextView elements. I will also return dm.widthPixels directly and drop the stale "only read" wording from the selectedPage comment. A test should check that the guide button shows only on the last image, and that cursor movement is unchanged in both drag and settle states.